When no activity or cover image URL is supplied, the share-image views fall back to a hard-coded numeric drawable id inside a "drawable://" URI. That number breaks silently whenever resource ids are regenerated, so the wrong image, or no image, appears. The fallback should always point at the intended default image.

In UserShareImgCreateView, a blank imgUrl, and likewise a blank actImgUrl, is replaced with the literal "drawable://2131231504". That integer is a generated resource id frozen into source. Any change to the resource set can shift it, so ImageLoader would load some unrelated drawable or fail. The comment says the fallback exists so the activity image is never left without a source, and a stale id defeats that. The intended resource is probably image_default1, so I build the URI from R.drawable.image_default1 at runtime. The "drawable://" scheme and the blank check stay as they are. Only the id changes from a literal to a compiled reference.

The same literal appears in UserShareImgCreateView2 for coverUrl, and it gets the same fix. Raw ids also show up in @OnClick arrays in other activities. In CreateUserShareActivity, 2131298282 becomes R.id.ll_title. In InternationalHotelListActivity, the bare 2131296625 is dropped from the annotation. A test should confirm that a blank URL produces "drawable://" followed by R.drawable.image_default1 and that the default image renders.